The voicemail indicator shows the wrong total. When an account is both registered and push-enabled, its waiting messages are counted twice, so 3 voicemails show up as 6. The total should count each account's messages once, whether that account is reached through normal registration, through push, or through both, so users see a correct number.

Today the total starts from the counts for all MWI-subscribed active accounts and unsolicited voicemail for active accounts. When any push-enabled account has voicemail, it then adds getVMCountForAllMwiSubscribedPushEnabledAccounts and getUnsolicitedVMCountForAllPushEnabledAccounts on top. A push-enabled account that is also active is therefore summed in both passes, and the existing comment even admits this. I don't want to drop the push sums entirely, because an account that is only push-registered would then vanish from the total.

Instead I'll go through getAccountsWithActivePush(EAccountType.Sip) one account at a time. I add its counts via getVMCountForMwiSubscribedFor and getUnsolicitedVMCountFor only when its state is neither Registered nor Registering. This assumes the "active" totals cover accounts in those two states; that still needs a check in the helpers. The comment becomes "summed once". A test should check that a push account that is also registered with 3 messages yields 3, that a push-only account still counts, and that an account in Registering state isn't doubled.